The margin detail screen parses any message-server reply that arrives with a 200 code and an empty error as margin data. It does not check which kind of message the reply is. Replies meant for other screens, such as cash book or net share data, can be parsed as a margin response, which can show wrong data or fail quietly. The screen should act only on its own margin replies and ignore the rest. This fix belongs with the ongoing move to AndroidX and to the shared SDK utilities for the connection detector and alerts.

In MarginDetailFragment the broadcast handler reads "code" into status and also reads msgType, which it logs with Log.e. The success branch then checks only that status equals "200" and error is empty before deserializing refinedJson into MarginResponse. The message server's local broadcasts probably reach every registered fragment, so any successful reply of any type passes this check. Gson builds a MarginResponse from a payload with an unrelated shape, and the screen can end up empty or wrong.

The fix is to add msgType.equals("RMSS") to the success condition. The sibling fragments follow the same pattern: CashBookFragment filters on "CASS" and NetSharesFragment on "NCSS". I am keeping the filter inside the parsing branch rather than in the receiver, so this fragment stays consistent with those two. A reply of another type now falls through without being parsed. That is what I want, but I need to check that the loading indicator is not left spinning in that case. msgType must also be non-null before the equals call. It is already logged just above, but I should confirm how it is extracted from the JSON, so that a missing field cannot raise an exception.

Alongside this, the imports move from the support library to the AndroidX equivalents. Alert and ConnectionDetector now come from com.telvalio.backconnectsdk.utils, so call sites should keep the same signatures, and that needs a quick look. A test should send an RMSS success reply and assert that the margin list fills. It should also send a CASS or NCSS success reply and assert that no MarginResponse parse happens and the list is left unchanged.